The sex-setting screen still casts every findViewById result to its view type, even though the call is generic and infers the target type. These redundant casts add noise and lint warnings. The wanted outcome is the same lookups without casts, and no change in behaviour.

In UserSetSexActivity.onCreate, four view fields are looked up with explicit casts. They are headWithButtonNavigation as HeadWithButtonNavigation, item_male and item_female as CheckMarkItem, and canModifySexTip as TextView. Since findViewById became generic, the compiler infers the return type from the field the result is assigned to. That makes each cast redundant, and the IDE probably flags them. The fields keep their declared types, so the inferred type matches what the casts named. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now. The rest of the method, including setTitle and setButtonClick, stays as it is.

I'm treating this as a sweep across the project rather than a fix to one file. The other activities with the same pattern get the same treatment. Those are the division-mode, alignment, birthday, log-off, article content, about-us, test and dynasty screens. I'll check that any remaining casts elsewhere are handled the same way, and that the compile SDK supports the generic signature. The project still needs a full build to confirm the inferred types compile everywhere. No new test is needed, since there is no behavioural change.